When a device needs the meetime plugin, its background download still goes through its own path. That path assembles the plugin type and matched plugin info by hand. Other plugin downloads in the app use the shared per-package plugin download manager. The meetime download should go through the same manager so that plugin downloads behave consistently.

Today startDownloadCorrelativePlugin checks needsMeetimePlugin and then calls PluginManager2.startPluginDownload. It passes "meetimePlugin" together with PluginInfoStore.getPluginType and PluginUtil.getMatchedPluginInfo, and uses a ResultCallback14 whose onResult is empty. Other callers, such as DownloadPluginViewModel and NfcDeviceExecActivity, are being moved onto PluginDownloadManager5. That manager takes only a package name and a ResultCallback, and it tracks callbacks per package. I route meetime through PluginDownloadManager5.getInstance().downloadPlugin("meetimePlugin", …) with a ResultCallback<Object>, and I keep the empty body because the result is deliberately ignored. This means type lookup and info matching happen inside that manager, probably, instead of at this call site. I still need to confirm that downloadPlugin resolves the type and plugin info the same way the removed helpers did.

One edge case is that a fire-and-forget callback is now registered with the manager per package. Nothing here removes it, so I want to check that it does not leak or stack if this runs repeatedly. A test should check that a device needing meetime triggers downloadPlugin with "meetimePlugin". It should also check that a device not needing it triggers nothing.